The notification dependency module no longer builds against the current notification and speech code. The speech notification gate and the text-to-speech player now take differently named constructor parameters. The sport channel ID constant has also moved to another package under a new name. Please bring the module back in line so it compiles and wires both speech components and the release sport channel ID exactly as before. Spoken notifications and the sport channel depend on this wiring.

The module builds `SpeechNotificationGate` using named arguments: `notificationManagerCompat`, `ttsEnabledProvider`, `ttsTypeProvider`, `clock` and `audioPort`. It builds `TextToSpeechPlayer` with `factory`, `language` and `audioPort`. The gate's constructor now declares `notificationManager`, `settingsTextToSpeechProvider`, `settingsTextToSpeechTypeProvider` and `currentTime`. Its KDoc describes these. So the old named calls no longer resolve. I rename each argument to the current parameter name and keep the values the same: the `NotificationManagerCompat` from context, the two settings lambdas, `ClockSync`, and the audio checker and provider built from the `AudioManager` system service. For the gate the audio checker goes to `audioTypeChecker`. For the player the new names are `ttsFactory`, `lang` and `audioFocusResolver`. I take these from the current constructors, which I still need to open and confirm. The gate class is also losing `internal`, which this module probably needs to reach it.

In the release branch, `getSportChannelId` reads `NotificationChannelIds.SPORT_CHANNEL_ID` from `app.database2`. The constant now lives on `database2.ChannelConstants` as `sportChannelId`. I could rename every reference to the new type. Instead I import it under the alias `NotificationChannelIds`, so the call sites keep their current name. That keeps the edit small, and only the member access changes. Any other use of the old constant in the module still needs a check. The debug branch still returns "ralravik-sport-channel-id-tts", unchanged.

A test should confirm that the module compiles and produces a gate and a player. It should also check that a non-debug `getSportChannelId` equals the relocated constant, and that the debug path still returns the tts-suffixed literal.